The menu drawing code in MainScreen passes text anchors to textRenderer.drawString as bare integers such as 17 and 20. A reader has to remember the MIDP Graphics bit values to tell whether a label is centred or left-aligned. These should be written with the named Graphics anchor constants, as is being done elsewhere in the project, so the alignment is clear on sight and rendering stays the same.

In the menu routine, the title is drawn at c_x + menuW / 2 with anchor 17. The header row and each option label are drawn at c_x + 1 + 25 with anchor 20. In MIDP, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means TOP|HCENTER and 20 means TOP|LEFT. That fits the positions: a centred title at the midpoint and left-aligned rows after a 25 px indent. I'll replace those literals with Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The ORed constants fold to the same integers at compile time, so the values reaching drawString do not change. The font argument (0 or 1) is not an anchor and stays as it is.

I'm choosing the constant expressions over a comment that decodes the numbers, because that is the approach taken for the other MainScreen anchor sites at the same time. Those sites are dropping their "anchor N is ..." comments. The check here is simple: the menu should look identical, with the title centred and the option text left-aligned at the same pixel offsets. It also means no stray bits such as VCENTER or BASELINE get into these calls.